The binding classes name their local observable variables with opaque names like field0, field1, obs0 and obs1. This makes it hard to tell which view-model property feeds which view when reading or debugging executeBindings. The locals should be named after the property they hold, such as the wallet balance or the amount, so the binding logic can be read at a glance.

In executeBindings, the 0xd and 0xe dirty-flag blocks each fetch an ObservableField from mViewModel, register it with updateRegistration, and set text on a view. The 0xd block does this for getWalletBalance into txtBalance, and the 0xe block does it for getAmount into txtAmount. The locals holding these fields are called field0 and field1. Those names repeat the registration index and say nothing about the data, so a reader has to trace back to the getter. The same pattern appears in the add-money container, referral, user plan list and voucher code bindings, and probably elsewhere.

I'll name each local after its source: the receiver name plus the property, giving viewModelWalletBalance and viewModelAmount here and modelWalletBalance where the receiver is mModel. This is a pure rename. The dirty-flag masks, the registration indices 0 and 1, the null checks and the click-listener block stay as they are. Scoping is safe because each local lives only inside its own if block. No behaviour changes, so existing binding tests should keep passing. A quick check that the text views still update when the observables change is enough.